The feedback email's "Device" line is wrong whenever the model name already begins with the manufacturer. In that case it shows only the manufacturer, so the actual phone model is lost. Developers need the full model to reproduce reported problems, so that line should show the model.

The feedback intent builds EXTRA_TEXT with a ternary on Build.MODEL.startsWith(Build.MANUFACTURER). When that is true, the code returns TextFormat.capitalize(Build.MANUFACTURER), the same value that starts the false branch. The model name, which is the useful part, never appears. The false branch correctly joins the capitalised manufacturer and Build.MODEL with a space. The intent is clearly to avoid printing "Samsung Samsung SM-…" when the model already carries the brand, so the true branch should be TextFormat.capitalize(Build.MODEL). The comment above it wrongly says the capitalised manufacturer is shown, so I am correcting it to say the capitalised model.

One edge case is that startsWith is case-sensitive. A lowercase manufacturer with a capitalised model prefix falls into the join branch and duplicates the brand. I am leaving that matching as it is.

The ternary only covers the device part, because the string concatenation after it is outside the parentheses. The subject line and the other fields stay as they are. A test should pin down both branches: a model that starts with the manufacturer yields the capitalised model, and one that does not yields the manufacturer, a space, and the model.